The room controller code uses names that no longer match the rest of the project. LoginCallback and Logger now live in different packages, and the static in-room flag is set through ZegoLiveRoom. The field names mApplication and roomTag also mismatch their uses, since roomTag actually tracks call state. Align this base controller so the module compiles and reads consistently.

BaseRoomController currently imports LoginCallback from the callback package and Logger from logging. In onLogout-style cleanup it resets roomTag to "none" and calls LiveRoomState.setInRoomStatic(false). Other packages are being reorganized: the login callback moves under login and the logger under applog. The static in-room flag is reached through ZegoLiveRoom, which extends this class. The subclass is also being renamed alongside this, with onSoundLevelUpdate, onPlayStateUpdate and ApiConfig.baseUrl. This file has to follow, or the module will not build.

I am renaming mApplication to appContext and roomTag to callState. The value in that field describes call state rather than a tag, and the Hungarian prefix does not fit the other public fields here. Because both fields are public, every subclass and caller that reads them needs updating, and that still needs a search across the project. The reset defaults stay the same: callState goes back to "none", roomType and roomMode to "unknown", and setInRoomStatic gets false. Calling ZegoLiveRoom statically from its base class is a bit circular, but that is where the flag lives. A test should check that logout cleanup leaves callState at "none" and the in-room flag false.